Image loading in the app is inconsistent. Different screens reach the shared image loader through different accessors and method names, such as get(), instance(), getLoader(), a top-level imageLoader() and load/loadImage. Every call site should use the single supported accessor and display call, so the code compiles and behaves the same everywhere.

In GuidePraiseDialog, when cached common_config has a non-empty home.appreview.dialog_img, the image goes into ivMain through ImageLoader.get().display. Otherwise, if config exists, it falls back to bg_guide_praise. If there is no config, the layout image stays. Across the module the same loader is reached in several ways. The GuideAIGC, GuideProfile and FreeExperience dialogs use get(). AIDrawBtnCard uses instance(). AIVideoShareDialog uses getLoader(). AIPayPromiseDialog uses a lowercase imageLoader(). Some sites call load or loadImage instead of display. The fix is to converge on ImageLoader.getInstance().display, which some call sites already use as getInstance().

I'll change only the accessor here and keep the branching exactly as it is. That includes the case where data is null and nothing is set, which must still leave the layout image. I don't add another wrapper or alias, because that would just add another variant. The sibling dialogs, the pricing view, the learning center fragment, the AI draw card and the share dialog need the same rename. AIPayPromiseDialog's import also has to change to the class. The other files not covered here still need a look for the old names. The build compiling is the main check. A quick check should confirm that ivMain shows the configured URL, the drawable fallback when the URL is empty, and the layout image when there is no config.